The video-mode parsing in the options menu casts the result of Float.valueOf(...).floatValue() to float, but that value is already a float. The cast adds noise and may draw compiler or lint warnings. Remove it without changing which resolutions the list offers.

When building the video mode list, the code takes each mode string, assumes a four-digit width followed by "x", and parses X from the first four characters and Y from everything from index 5 on. Both values come from Float.valueOf(...).floatValue(), which already returns a primitive float. The leading (float) cast does nothing and probably triggers an unnecessary-cast warning. I drop only the cast. Switching to Float.parseFloat would also work, but keeping the existing call leaves the behaviour exactly as it is.

The filter is unchanged. It still keeps only modes where Y / X == 0.75f, plus 1280x1024, and still stores new Integer(iIndex) per item. The four-digit width assumption also stays as it is, including its awkward cases. This is purely cosmetic, so nothing else needs to change. A test would only need to confirm that the same modes still reach Button_VideoMode.